After saving the contact info form (the email), the app shows the success toast but leaves the user on the form. Instead, a successful save should return the user to the account screen, so that pressing back from there leaves the activity.

Today the flow in UserContactInfoFragmentTest types an email, taps action_submit, and the test only checks for the "operation completed successfully" toast. I suspect nothing in the contact info screen navigates after success. The user stays on the form, and pressing back probably walks back through a stale form entry. The fix belongs in the fragment's success handling: pop the form off the back stack so the account screen, titled "Edit" plus the account security string, is showing again. I prefer popping to pushing the account screen anew. A push would leave a duplicate entry, and back would not finish the activity.

The test should pin down three things: the toast, the account screen shown afterwards, and that a single onBackPressed leaves the activity finishing. That catches both a missing navigation and a duplicated back-stack entry. A failed save should still keep the form open. The sibling edit screens may need the same behavior, which still needs a look.